The registration screen's code is hard to read. The phone-number text watcher uses meaningless parameter names (charSequence, i, i1, i2), and the plate-checking routine tracks its result in a variable named as if it were about a licence rather than a plate. Please make these names describe what they hold, so the code is easier to follow, with no change in behaviour.

In RegisterActivity, the TextWatcher on phoneInput overrides beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. Both bodies are empty, so I can rename them freely to the platform's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here because the two callbacks give different meanings to the same positions.

The plate check returns false for null or short input. Otherwise it splits the string into region, letter and number pieces and tests each against a regex, storing each result in validLicence. That name suggests a licence rather than the plate being checked, so I'm renaming it validPlate everywhere it is used. It is a local variable, so nothing outside the method refers to it. I'm not touching the regexes, the substring bounds, the `<= 4` length guard or the early returns. The existing comment about only the final character being taken deserves its own look, but it is out of scope for a rename. Existing tests of plate validation should pass unchanged. A test feeding a few valid and invalid plates would confirm that the results are the same as before.